The health-assessment weight screen passes a bare number, 20, to identify its data type in two places: when the chart adapter is created and when the vertical axis view receives data. A comment warns that the two must stay in step, but nothing enforces it, and a reader cannot tell what 20 means. The same pattern appears in the height, waist, temperature and blood-pressure screens. The weight screen should use one shared, named identifier for its type in both places, so that the axis and the pages cannot drift apart.

In WeightFragment, onCreateView builds a ListRecyclerAdapterHealthMonitorViewHeight with mViewListsNew, the literal 20, the resources and the activity. Later, once the readings load, it calls verticalView.setDatas with mMax, mMin and 20 again. The comment above the adapter line is the only thing tying the two together. The sibling screens do the same with their own literals: 19 for height, 21 for waist, 1 for temperature and 3 for blood pressure. So these numbers are type codes shared across the project, not sizes local to this fragment.

A private constant inside WeightFragment would stop the two call sites drifting apart. But the codes are meant to match whatever the adapter and the axis view check for internally, and every fragment has the same problem. I'll use the shared OtherConstants class instead, with OtherConstants.WEIGHTDTO at both call sites and an import in WeightFragment. The other fragments switch to HEIGHTDTO, WAISTLINEDTO, TEMPERATURE and BLOODPRESSURE in the same way.

The main risk is the value itself. WEIGHTDTO has to equal 20, or the weight chart quietly starts rendering as a different type. I still need to confirm that in OtherConstants and check that no other weight code has a different number. The comment above the adapter still mentions 20 and should probably be reworded to name the constant. A test should check that the adapter and verticalView.setDatas get the same type code, and that this code equals the old value, so that weight charts render exactly as before.